The share screen's code is hard to follow because several names say something other than what they mean. The helper that saves the QR bitmap as a PNG in the external cache and returns its URI is named as if it captured a bitmap from a view. The map callback's parameter is a one-letter name, the marker's LatLng is named after New York, the osmdroid context variable has a leading underscore, and the view holder treats the share activity as the "main" activity. I want names that say what each thing is, with no change in behaviour.

ActivityShare builds a QR bitmap for the current position. When the checkbox is ticked, it passes that bitmap to getBitmapFromView, both in the click listener and during setup. That method writes the bitmap to "QRPositon.png" in the external cache and returns a Uri, or null if the write fails. It never reads from a View, so the name points the reader the wrong way. I am renaming it writeBitmapToCache, which fits what its doc comment already says. I am leaving the body, the file name and the null-on-failure contract alone, so the caller still falls back to sharing text only.

The other names are local. In onMapReady, the parameter m becomes googleMap. The LatLng called ny becomes latLng, since it is built from latitude and longitude and has nothing to do with New York. In mapInitOSM, _context becomes context. It is still the application context passed to PreferenceManager and to Configuration.getInstance().load, and the catch that only logs stays as it is. The marker, the min zoom preference of 12, and moveCamera without animation all stay the same. I could also add comments explaining the old names, but a clear name is better than a comment explaining a misleading one.

getBitmapFromView has two call sites in this class and I am updating both. The method is package-private, so other classes in the package could call it too. I still need to search the project for other callers, for example near the adapter, before I rename it. ActivityViewHolder casts its activity to ActivityShare and reads position and uriQR. I am renaming its local from mainActivity to shareActivity so it matches the actual type. The fields position and uriQR keep their names, so that code only needs the local rename. The spelling "QRPositon.png" is odd, but changing the file name would change what ends up in the cache, so I am leaving it.

No behaviour changes, so a test should confirm that the share flow still works. With the box ticked, the intent carries EXTRA_STREAM pointing at the cached PNG. With it unticked, uriQR is null and only EXTRA_TEXT is set. The map marker should still be placed at the given coordinates.